The codebase calls the same video model by two names, `Video` and a `Video2` alias, and mixes them across adapters, fragments, parsers and site clients. This is confusing, because one thing looks like two. Every caller should use the single name `Video`, and the alias should go away.

Right now `Video2` is a typealias for `Video`. A helper file also defines factory functions named `Video2` that build a `Video` from the field names some callers use, such as playTitle, or sources and sourceId. `VideoListAdapter2` is typed on `Video2` both in its `ListAdapter` type argument and in `convert`. The same is true of signatures in `PlayFrom`, `BasePlayerFragment`, `Pixelbay`, `VItem` and the search activity. Since it is only an alias, behaviour is identical. The cost is readability.

I will drop the alias, rename the factories to `Video`, and retype every use. The page-scraping factory needs an explicit `@JvmName`, probably so its JVM name does not clash with other `Video` factory overloads. I still need to check that the named-argument calls resolve to the intended overload and not the data class constructor. Imports of `unnamed.Video2` also have to become `unnamed.Video`. A compile of the whole project is the real test.